The cursor classes report the JDBC ResultSet type (forward only 1003, scroll insensitive 1004, scroll sensitive 1005) through a method named as if it returned a maximum row count. The name misleads anyone reading the base cursor, the buffered cursor, the server-cursor wrapper, or the result set's getType and scroll checks, and it sits right next to a real row count method. I want this method renamed so that it plainly says it returns the ResultSet type, in every cursor class and at every call site. Behaviour must not change: getType and scrolling should act exactly as they do now.

At present CursorBase declares getMaxRowCount with a comment saying it gives the ResultSet type, and it returns 1003. ResultSetBuffer overrides it to return 1004. CachedRowCursor overrides it to return whatever the server cursor's own getMaxRowCount reports, and a comment says errors come back as -1 instead of being thrown. BaseResultSet uses the value in getType and in its private scrolls check, where it is compared with TYPE_FORWARD_ONLY. Inside CachedRowCursor the value decides how advance, the step back, getRowPosition, hasCurrentRowCheck, isBeforeFirst, isAfterLast and the next-result check behave: it is compared with 1003 in most places and with 1005 in the last.

Nothing here is broken at runtime. The problem is only the name. Every caller treats the value as a ResultSet type constant, and nothing uses it as a count. In CachedRowCursor it sits next to getRowCount, which really is a count, and this invites someone to mix the two up. So I am renaming it to getResultSetType across the hierarchy, and while I am in the base classes I am replacing the bare 1003 and 1004 with ResultSet.TYPE_FORWARD_ONLY and ResultSet.TYPE_SCROLL_INSENSITIVE. I am also trimming the CursorBase doc comment, since the name now says what the old comment had to explain.

I could have fixed only the doc comment, but callers read the name, not the comment, so that would help little. I am not renaming the server cursor's getMaxRowCount that CachedRowCursor forwards to. It belongs to a different type with its own callers, and it probably deserves a separate look. For now the wrapper simply calls it under the new outer name. I am also leaving the numeric 1003 and 1005 comparisons in CachedRowCursor alone to keep this a pure rename, but I am updating the getRowCount comment that mentions the old method by name.

I have to keep the error path intact. CachedRowCursor's override still uses the same try block around the server call. Per the getRowCount comment, it yields -1 on error, which matches neither the 1003 nor the 1005 checks. The rename must not touch that try/catch.

The main risk is an override that silently stops overriding. Overrides marked @Override will fail to compile if I miss one, which is good. But any other subclass of CursorBase that defines getMaxRowCount without the annotation would quietly fall back to forward only. I need to search the whole project for the old name, in overrides and in callers, and also check that no reflection or configuration refers to it. BaseResultSet's getType and scrolls are the known outside callers, and both switch over.

A test should check that getType on a result set backed by a plain CursorBase gives TYPE_FORWARD_ONLY, that one backed by ResultSetBuffer gives TYPE_SCROLL_INSENSITIVE and scrolls, and that a CachedRowCursor reports the type its server cursor returns. For CachedRowCursor in forward-only mode, it should also check that getRowPosition still returns the count of fetched rows and that a failed step back still finishes the cursor.